The number picker screen's binding holds every view as a plain Object. Every caller, including the activity, the loader, the click and letter-bar handlers and the tests, has to cast before using a view. That is noisy and error-prone. The fields should carry their real view types so callers use them directly.

ScreenBinding currently declares root, adContainer, charBar, empty, progressBar, recyclerView and searchBar as Object, and its constructor takes Objects. So AddNumberActivity casts to RelativeLayout for insets and the banner container, and to CharBar for the letter callback. It also casts searchBar to MultiBinding before reaching its fourth and third members. NumberLoader, ClickHandler, SharedCallback and BlockListTest repeat the same casts. A wrong cast would only fail at runtime. I'll give the fields and constructor parameters concrete types: RelativeLayout for root and adContainer, CharBar, AppCompatTextView for empty, ProgressBar, RecyclerView, and MultiBinding for searchBar. AddNumberActivity already builds the root as a RelativeLayout. I still need to check that its other local variables carry matching static types so the constructor call compiles.

MultiBinding's own fourth and third stay untyped for now, so casts to AppCompatEditText and AppCompatImageButton remain. Every call site then drops its redundant casts, and imports that become unused (MultiBinding, RecyclerView) can go. PreviewBinding gets the same treatment. The existing BlockListTest flows cover the behaviour: the adapter count, progress bar visibility, clearing the query and the char-bar scroll. They should pass unchanged once compiled against the typed fields.